The set-purchase list panel, which shows set parents and their child goods, is out of step with the shared classes it relies on. The record-locking check, the parent-record accessor on a list entry, the settings summary text, and the hooks of the enclosing window with the goods info button have all been renamed elsewhere. As it stands the panel will not build. Bring it in line so that it builds again and behaves exactly as before: same locking before every edit or delete, same summary label, and same info button.

Right now the panel calls `AccessChecker.check(getShell(), …)` before every write action. That covers editing the parent goods or the set parent, deleting a parent, adding or removing a child, editing a child's goods, and changing a child's quantity. Each call site returns early when the check fails. The panel also reaches the parent record through `getParent()` on the list entry, fills the summary label from `getParent().getSummary()`, and its nested window class overrides `buildPanel()` and `bindSession(Session)`, calling `infoButton.buildItem()`. Those names no longer match the shared code, so the panel has to follow.

Sibling panels are already moving the same way. BulkContactSelect and ContactSetListPanel drop `RecordGuard.check` and take `AccessChecker.lockRecord(getShell(), rec)`, with the same "return on false" guard. So I will switch every locking call here to `lockRecord` as well and keep each early return exactly where it is. I won't wrap the calls in a local helper. The pattern is one line per action, and the other panels use the direct call, so a helper would only make this file different from them. The arguments also stay the same: the goods for goods edits, and `selectedParent.parent` or `parentModel.getEntry(row).parent` for changes to the setting itself.

For reading the parent, the accessor becomes `getParentRecord()`, used where the child group title is built, in `updateSummary`, and when editing the parent goods. The direct field `parent` on the entry stays as it is in `editParent`, the delete path and the child operations. I'm not renaming anything I don't have to. The summary text now comes from `describeFlags()` on the parent record. I still need to confirm it produces the same wording `getSummary()` did, so the label doesn't change for users. If it differs, that gets raised separately and not hidden here.

The nested window's hooks become `getLeftItem()` and `loadContent(Session)`, and the info button item comes from `getPanelItem()`. The order inside `loadContent` matters and must not change. `infoButton.init(session, getShell())` has to run before `super.loadContent(session)`, because the base class probably loads content that the button then reacts to. Creating the button in `getLeftItem()` also has to happen before `loadContent` is called, as `buildPanel` did before `bindSession`. I should check the base class still calls them in that order, since otherwise `infoButton` would be null at init.

There are some edge cases. `updateSummary` still returns early with blank labels when nothing is selected, so `getParentRecord()` is only reached with a valid `selectedParent`. The goods-edit handler still guards against `row < 0` before fetching the entry. Nothing about null handling changes, and since every locking call keeps its early return, a refused lock still aborts the action before any dialog opens.

A test should cover these points. Each write handler stops without opening a dialog or writing when `lockRecord` refuses. The child group title still shows the goods code and full name of the selected parent. The summary label shows the parent's flag description, and the total is still priced by `priceDate`. The enclosing window shows the goods info button, initialised with the session before the base content loads. Beyond that, the whole module should compile, because other callers of the old names still need a look.